Two problems in the online tax filing list. First, the sales-revenue amount sent in the `<ysx>` field can come out as a long binary-fraction string or in scientific notation, not the plain decimal the user entered. Second, when the item-name lookup gets no names back or times out, the queried items never show up and the progress dialog can stay open. Queried rows should always be listed and the dialog closed.

The request builder creates the `<ysx>` value with `new BigDecimal(getXssr())` and `toString()`. `getXssr()` probably returns a double, and that constructor keeps its exact binary expansion, so a value like 0.1 becomes a very long decimal. `toString()` can also switch to exponent notation. I'll use `BigDecimal.valueOf`, which goes through the double's shortest string form, and then `toPlainString()` so the server always gets plain digits.

In the name-lookup AsyncTask's post-execute, the only branch that finishes the job is the one inside the response loop that matches names and then dismisses `progressDialog`. If the loop ends with no match, nothing fills `sbItems`. On timeout, only the failure dialog appears. I'll add a small helper on the task that copies `queryResult` into `sbItems`, calls `fillItemName()`, refreshes `adapter`, and dismisses the progress dialog if it is showing. I call it after the loop and in the timeout branch, before the failure dialog. The matched branch then needs an early `return`, or the fallback would overwrite the named rows. A test should check three cases: matched names are kept, the no-match response lists the raw rows, and a timeout lists them and closes the dialog. It should also check that an amount like 0.1 serializes as "0.1".